The activities read and write SharedPreferences using a bare 0 as the mode argument. This works, but the literal hides its meaning, and a reader has to know the API to see that the file is app-private. Every getSharedPreferences call in HighScoreActivity and PracticeActivity should state its mode by name. Behaviour must stay exactly the same.

HighScoreActivity opens the "GS_PREF" file in three places. One is in onCreate, to check GS_LOGIN and choose which buttons to show. The other two are the sign-out and sign-in paths, which hide or show btnAchievement and btnLeaderboard and commit GS_LOGIN as false or true. PracticeActivity reads "GS_PREF" in the same way, and updateTopicScore opens "Topic". All of these pass the literal 0. Android defines MODE_PRIVATE as 0, so I can use the named constant on Context that every Activity inherits. The file mode and the stored data stay exactly as they are.

I use MODE_PRIVATE and not one of the other mode constants because those would change visibility or be deprecated. This is meant to be a rename only. The keys, the choice of commit, and the logic around GS_LOGIN all stay the same. That includes the case where the key was never written and neither button set is picked. I change PracticeActivity at the same time so both activities match. There is no new behaviour to test, so the existing login toggle and topic score flows should simply keep working as before.